EnclosedActivity no longer compiles against the current shared code. The options-host interface now lives under the utils package. The file-list fragment exposes handleBackPressed, not handleBackPress. The ad presenter has one defaulted show entry point in place of its older variants. The item adapter also expects a typed list of media files. The activity needs to build again and keep its behaviour: back navigation, the interstitial on back and on start, and list display.

Right now EnclosedActivity imports OptionsHost from the media package. It calls getModel().handleBackPress() in onBackPressed. It shows interstitials through two different AdPresenter methods: showAdWithTextDefaults$default on back and showAd(this) at the end of setup. Sibling activities such as AdjacentActivity and RecordActivity use the utils OptionsHost, and AdjacentActivity is being moved to AdPresenter.showAd$default(activity, null, null, 6, null). AdjacentActivity already calls handleBackPressed on its FileListFragment, so the old names here probably no longer resolve.

I'll fix this by following those siblings rather than adding compatibility aliases in the shared classes. I switch the import, rename the back-press call, and send both interstitial sites through showAd$default with the same null arguments and the 6 mask. Then all screens use one ad path. When building the ItemListFragment, the raw list passed to ItemAdapter gets an explicit List<MediaFile> cast. The list probably arrives untyped from a flow collector, since FileListViewModel's lists are moving to MutableSharedFlow<List<MediaFile>>. The cast is unchecked, so the element type really needs to be MediaFile. I should check what feeds that method.

Nothing else in the back logic changes. It still pops the path, shows the ad only when showInterstitial is set, and calls lastCallback when the popped path differs. Other callers of the old AdPresenter and fragment names still need a look. A test should check these things:
- back does not finish the activity while the fragment consumes it;
- the interstitial appears on start and on back only when the flag is set;
- the list renders media files.